The callback classes behind the photo viewer copy their fields into local variables such as photoViewActivity, str and file before using them. This aliasing is noise that makes short methods harder to read. They should use their fields directly, with no change in behaviour.

WallpaperSetConsumer.accept copies this.activity into a local photoViewActivity. It then uses that local to build the Snackbar on the viewPager, show it, dismiss progress and show the interstitial. The local adds nothing, since the field is only read and the callback does nothing that would make a local copy matter. PhotoSaveRunnable, FullscreenClickListener, AlbumObserver, SaveToPicturesTask, ShowSavedPhotoConsumer, CopyToCacheTask and FavoriteClickListener follow the same pattern, so I'll clean them up together rather than leave the style mixed.

The fix is simply to read activity, path and sourceFile directly. AlbumObserver's anonymous OnPageChangeCallback and FavoriteClickListener's lambda now read the enclosing instance's activity field instead of a captured local. That works as long as the field is never reassigned after construction, which I should check in each class. The order of calls has to stay the same, including snackbar before dismissProgress before the interstitial. A test should pin down that order and the unchanged snackbar text.